When a minor tab is moved from the available tree to the selected tree in the administration screens, the Add button can stay enabled even though nothing is selected anymore. Failures in the tree event handlers also vanish silently. Add should turn off once its selection is gone, and such errors should be visible.

Today treeAvailable_ValueChanged and treeSelected_ValueChanged take tse.getNewLeadSelectionPath() and dereference it straight away. When ">>" moves a leaf out of the available tree, the selection is cleared, the event carries a null new lead path, and the handler throws. The connEtoC wrapper hands the Throwable to handleException, which is empty, so the exception disappears. The button state is then never updated and JButtonAdd probably stays enabled. I want each handler to return early on a null path and to disable its own button first: Add for the available tree, Remove for the selected tree. I also want handleException to print the stack trace to System.err so that a later failure here is not silent. The existing rule that branch selections keep the earlier leaf stays as it is.

In the test, right after click(">>") for terry's Security tab, I assert that JButtonAdd is disabled, and I keep the existing ButtonUpdate and database check after it. The Remove side has the same flaw. A test for it would need a move in the other direction, and this test does not do that yet.